The application's singleton component does not yet work as the root of the Hilt graph. The application casts it to its app-component contract, which it does not implement, so startup can break there. Hilt's activity-retained manager also has no way to get a builder from it, so activities cannot obtain their retained components or view models. Its provider fields are raw, so callers must cast every value they read. The singleton component should fully serve as the application's component, so activities, view models and WorkManager workers receive their dependencies when the app runs.

SingletonComponent currently implements AppInjector, the billing, main and sync entry points, and two small interfaces, W5.c_2 and Y5.a_2. It holds about twenty Z5.b_2 provider fields. Each field wraps a BindingProvider id through Z5.a_2.a, and the comment notes that bindings 0 and 9 are single-checked while the rest are double-checked. Nothing in the class lets Hilt's activity-retained machinery ask it for a child component. The application also casts getComponent() to AppComponent before casting to SingletonComponent. Because the class does not declare di.AppComponent, that cast would fail at runtime.

The first gap is the contract. I have the class declare di.AppComponent alongside its current interfaces. I also have it declare Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That wrapper is what the retained manager looks up on the application component. Its single method, retainedComponentBuilder, returns an ActivityRetainedComponentBuilder. I implement it as an anonymous builder whose build creates a new ActivityRetainedComponent over SingletonComponent.this. ActivityRetainedComponent is being made to implement Hilt's component interface and to hand out the activity builder and the retained lifecycle, so the chain continues down from there.

The builder also has savedStateHandleHolder. I could keep the holder in a field, the way the activity builder keeps its activity. However, no binding in the retained graph reads the holder, and it stays with the retained manager anyway. Storing it would only add an unused field. I still call requireNonNull on it, so a null holder fails straight away with an NPE rather than being silently accepted. Each call to retainedComponentBuilder returns a new builder, and each build returns a new ActivityRetainedComponent. Caching across configuration changes is the retained manager's job, not this method's.

The second gap is typing. The provider fields are raw Z5.b_2, so every get() returns Object. The switching provider that creates BackupWorker and ReminderWorker is about to pass component.dataSourceProvider.get(), localRepositoryProvider.get() and dataStoreProvider.get() straight into the worker constructors. With raw fields, each of those calls would need a cast. So I give each field its element type, for example AccountApi for apiServiceProvider, CloudRestorer for dataSourceProvider, LearningRepository for localRepositoryProvider and SettingsRepository for dataStoreProvider. lazyProvider and lazyRepositoryProvider hold SwitchingProvider instances, which become the worker factories. The alternative of casting at each call site would leave the real types undocumented and hide mismatches. The field names stay as they are. The constructor wiring and the single-check and double-check comment stay unchanged, so the scoping does not shift.

Other code has to move with this. The application no longer reads fields such as backupWorkerFactory, reminderWorkerFactory, cubieRepositoryProvider and cloudRestorerProvider. It uses lazyProvider and lazyRepositoryProvider as the worker factory entries, and syncRepositoryProvider and dataSourceProvider for content and backup. It also supplies the WorkManager configuration. The application casts the value from syncRepositoryProvider to CubieRepository while the field is typed ContentManager. That cast probably still needs a look to confirm the types are compatible.

A test should check that the component can be cast to di.AppComponent and to the retained-builder entry point. It should check that retainedComponentBuilder().savedStateHandleHolder(null) throws a NullPointerException. It should check that build returns an ActivityRetainedComponent tied to this singleton, and that two builds return distinct instances. It should also check that the typed providers hand back instances the switching provider can pass to BackupWorker and ReminderWorker without a ClassCastException.